Users cannot block a profile. Once a user blocks someone, that profile should stay hidden and not load again until they unblock it. The block should be remembered on the device separately for each signed-in user, so it survives restarts and does not carry over to another account on the same phone.

The people Dagger module provides the contacts use cases and the person pieces, but nothing that stores which profiles a user has blocked. I'm writing a small repository class, ProfileBlockRepository, that holds blocked entity ids as a Gson-encoded set under a SharedPreferences key per user id, with isBlocked, block and unblock running on Dispatchers.IO. The module needs a @Singleton @Provides method that builds it from the application context's private "profile_blocks" preferences and a fresh Gson. A singleton keeps one instance behind the preferences file. Using the @ApplicationContext qualifier rather than an activity context avoids holding a screen alive.

Edge cases: a user with no stored entry reads as an empty set, and unblocking something not blocked just writes the set back unchanged. Callers of the profile loading still need a look, so they check isBlocked before fetching. Tests should pin down that blocks are kept apart between user ids and that a block followed by an unblock clears the id.